The destination selection screen casts `state.uiState` to the Search and SearchHistory types right after already checking those types. A comment claims the cast is required, which is probably wrong. The cast and comment add noise and mislead readers. Please tidy this with no change in behaviour.

Right now each branch checks `state.uiState is DestinationSelectionUiState.Search` (or `SearchHistory`), then casts the same value again to reach `items`. The comment says reading through a property blocks a smart cast. Kotlin does smart-cast a property read when it is a stable `val`: declared in the same module, final, with no custom getter and no delegate. `state` is a function parameter, so the receiver is stable too. `uiState` is probably such a property, which makes both casts redundant. I still need to check its declaration, but the compiler settles it either way. If the property is not stable, dropping the cast will not compile, so there is no quiet failure.

I am not rewriting this as `when (val ui = state.uiState)`. That would reshape the screen for no gain, and dropping the casts is the smallest change. Both branches render the same lists and wire the same clicks as before, so nothing visible changes. Beyond the build passing, a UI test should check two things: the Search state shows its suggestion items, and the SearchHistory state shows its history items.